IntroActivity still depends on the old Android support library and on its own dp helper, while the rest of the app is moving to AndroidX and to one shared utility for dp conversion. It should build against AndroidX and use the same shared dp conversion as other screens, so there is a single way to do it.

IntroActivity imports ViewPager from android.support.v4.view, and it spaces its page-indicator dots by calling DensityUtils.dip2px(5.0F) for the left and right margins of each child view. Other screens in the project use ViewUtils.dp or ResourceUtils.dp for the same job, so there are several overlapping conversion helpers. Those screens are being switched to androidx types and to AndroidUtils.dp, so this activity has to follow. If it is left on the support ViewPager it would probably clash with the AndroidX migration elsewhere.

I swap the ViewPager import to androidx.viewpager.widget.ViewPager and replace both dip2px calls with AndroidUtils.dp(5.0F). The DensityUtils import goes away. I still need to confirm that AndroidUtils.dp accepts a float and returns an int that setMargins can use, and that it rounds the same way dip2px did, so the dot spacing stays the same. Once no callers remain, DensityUtils can probably be removed. A check should confirm that the indicator margins still come out to 5dp in pixels on a few screen densities.